View models have no single shared repository built from the opened database. Each one would have to wire the note, shopping list and recipe data access, the web app client and the application together on its own. They should all get one lazily built repository from the database provider, so they work on the same data.

Right now DatabaseProvider only holds two lazy values. readableDatabase is built with the application, and writableDatabase is kind 7 of SavedStateRegistryOwner, which opens or reuses the AppDatabase for the provider's Uri. Nothing turns these into a KitchenRepository. I plan to add a synchronized getter that builds the repository once and caches it in a field. It takes the DAOs from the AppDatabase through noteDao, shoppingListDao and recipeDao, takes the ShopApi from readableDatabase, and passes the application along. KitchenRepository now needs a non-null Application. Because the getter is synchronized, two view models asking at the same moment still end up with the same instance.

The casts depend on what each lazy value produces. writableDatabase must yield an AppDatabase, and readableDatabase is probably a ShopApi, but I still need to check that against the initializer. A test should confirm that repeated calls return the identical repository and that its DAOs come from the open database.